In the lab tenant, signing in with number, email and password never signs the user in to the lab-reports API. The lab tab keeps asking to sign in, and the reports tests only pass because they fetch a token from the local server themselves and plant it, with a made-up user, in settings. Signing in through the ordinary login and code screens should also sign in to the lab API and keep its token, so the lab tab lists that account's reports. A refused lab sign-in should show "Wrong username or password", and the lab tab should go on asking to sign in.

Right now the reports tests start in a signed-in state that the app cannot reach by itself. `signIn()` in `ReportsTest` posts the doctor's credentials straight to the local server's lab login, reads the `token` field, writes it to `SettingsHelper.globalLabsAuthToken` and sets a `UserResponse` on `AppHelper`. `signOut()` only clears that user. Inside the app, `GlobalLabsGateway` has no calls at all, and `OtpFragment`, after the code is verified, only opens the session, stores the news topics, checks the device and goes home. Nothing ever asks the lab API for a token. That is the gap to close: the lab sign-in has to be part of the real sign-in.

I'll put it on the code screen, since that is where the session gets opened. `OtpActivity` can take the username and password as extras next to the cellphone number. Once `verifyOtp` succeeds, `OtpFragment` signs in to the lab API first and then does what it does today. If no username was handed on, it skips straight to the existing steps, so the news tenant behaves as before. Doing the lab sign-in on the login screen, before the code is entered, would store a lab token for someone who never finished signing in. Doing it later from the reports tab would mean asking for the password again. The call goes through a new `signIn` on `GlobalLabsGateway` (a POST to `/auth/login` with the credentials), then `GlobalLabsNetworkManager` and `GlobalLabsInteractor`, which returns it on the main thread like the other lab calls. The fragment keeps the returned token in `SettingsHelper`, so it needs `GlobalLabsInteractor` and `SettingsHelper` injected. `LoginActivity` also has to hand the email and password on to the code screen, and I still need to check how it builds that intent today.

The case that needs care is a lab refusal. The phone sign-in has already succeeded by then, so I don't want to undo it. Instead I'll show "Wrong username or password" and carry on to home without a lab token. The lab tab should then still show its sign-in prompt, which probably already happens because it checks for the token, but I need to confirm that. Signing out should probably clear the lab token along with the rest of the session, because the tests now rely on `Session.signOut(app)` to reset state between tests.

The test file has to stop faking the token. `setUp` only starts the local server and sets a fixed `ANDROID_ID`, because `verifyOtp` sends `Device.getId`. The new private `signIn(password)` starts `OtpActivity` with the number, Thandi's email and a password, enters the code, and waits to land on `HomeActivity`. The waiting, typing, clicking and code-entry helpers move to the shared login test helpers, so the local `waitFor` goes away, along with the Gson, URL and `AppHelper` plumbing. Every other test that needs lab data now calls `signIn()` first. `signedOutTheReportsAskToSignIn` no longer needs to sign out first, because nothing is signed in by default anymore.

Two tests should pin the behaviour down. The first goes through the whole flow from the lab tab: tap the login prompt, type number, email and password on `LoginActivity`, press `bt_sign_in`, follow through `OtpActivity` to home. It then expects the four patients, one row each, and the search that the old test already covered. This proves the login screen hands the credentials on. The second signs in with a wrong password and checks the toast text and that the login prompt is shown on the reports section again.

The tests now run as Thandi instead of the doctor. So I need to check that the local server's lab accounts are set up for her, with `thandi2024` as the accepted password and `wrong2024` refused. The expected rows and the report ids `r-1002`, `r-1003` and `r-1004` have to belong to her account for the remaining tests to keep their meaning.